When a message from a known friend arrives without a text body (an image or voice message, for example), the app crashes while trying to store it. Such messages should simply go unstored, and the new-message broadcast should still go out. Separately, analytics pause tracking fires when the activity starts rather than when it pauses, which skews session data.

In BaseActivity, the new-message handler looks up the sender with loadFriendUserId. When the id is nonzero, it fills a Message2 and casts the body to TextMessageBody without checking the type. A comment there already warns that any other body type makes the cast throw. I add a check that the message type is EMMessage.Type.TXT, next to userId != 0, so non-text messages from friends fall through the same way unknown senders do. I could catch the ClassCastException instead, but the explicit type check is clearer. The same guard is needed in NewMessageReceiver, MessageAdapter's row binding and ChatActivity's conversation copy, so all four places agree on "text only".

Also, BaseActivity overrides onStart, yet it calls MobclickAgent.onPause there. That is probably meant to be onPause, so I rename the override and its super call. Whatever else BaseActivity does with MobclickAgent in its other lifecycle methods still needs a look. A test should deliver a non-text message from a known friend and assert that nothing is stored, nothing throws, and the broadcast still goes out.